MainActivity's permission callback checks for the camera request by comparing against the literal 2222. If the code the scan-upload fragment uses to ask for permission ever changes, the two drift apart and the camera silently stops opening. The check should follow the fragment's own request code.

Right now onRequestPermissionsResult reacts only when requestCode equals 2222. If the first grant result is PERMISSION_GRANTED, it walks from the nav host's first child, expected to be ScanTabFragment, to that fragment's first page, expected to be ScanUploadTicketFragment, and opens the camera. The hard-coded 2222 has to match whatever ScanUploadTicketFragment passes when it requests permission. That is probably ScanUploadTicketFragment.REQUEST_TAKE_PHOTO, but I should confirm the value and that the request really uses that constant. Nothing in this callback enforces that match.

I'll compare against ScanUploadTicketFragment.REQUEST_TAKE_PHOTO directly, so there is one source of truth. I'm not adding an activity-level constant, because that would only be a second copy that could drift. Grant checking and the safe-cast lookup stay as they are, and I'll reword the comment so it no longer names the number. A test should check that granting the permission after the fragment's request opens the camera, and that other request codes and denials do nothing.